Every debug command class in the vellenix.debug package (block scan, thaumometer, scan aiming, shard, entity aspect, item aspect, and likely others) carries its own identical private helper that turns AspectAmounts into a tag-to-amount map for printing. These copies can drift apart, and the server-versus-client comparisons rely on them formatting the same way. One shared formatting path is wanted, so the output stays consistent.

In BlockScanDebugCommands, the scan command builds its message by running the target's aspects through a private static values(AspectAmounts). That method fills a LinkedHashMap with aspect.tag() mapped to amount, in the order amounts.view() iterates. The same method is copied word for word into the thaumometer, scan aiming, shard, entity aspect and item aspect command classes. The entity and item classes also compare server and client results by checking that the two maps are equal. Any copy that changes, for example by switching to a sorted map or changing the key, would make the chat output disagree across commands. In the comparison commands it could also quietly change what counts as a mismatch.

I will put one package-visible static values in AspectDebugCommands and have every caller use it. I am not moving it onto AspectAmounts, because this map is debug display formatting, not domain behaviour. In this file the call inside the target.map(...) lambda becomes AspectDebugCommands.values(t.aspects()). The private copy goes, along with the LinkedHashMap, Map and AspectAmounts imports, which nothing else here uses. The shared version must keep the same insertion-ordered LinkedHashMap semantics, so the message text stays the same. A test should pin down that the shared values keeps view() order and uses aspect tags as keys, and that an empty AspectAmounts gives an empty map.